The midnight animation engine has misleading names that make it harder to read and maintain. The margin setter's second parameter is named "height" even though it sets the top offset, so anyone calling or reviewing it could think it takes a height. The canvases used to build the top and bottom half bitmaps are named "canvasOld", which suggests an old or stale canvas when they are simply the drawing surfaces. Names should say what the values are, and behaviour must not change.

Right now setMargin(int left, int height) stores its second argument in mTop. The name "height" clashes with the real height handled just above it, where mHeight is assigned from aHeight, so the signature reads as though it takes a size, not an offset. I'm renaming the parameter to "top" so it matches the field it fills. Parameter names in Java aren't part of the call contract, so callers keep working unchanged. I'm not renaming the method or moving values around, because the behaviour is already correct and only the wording misleads.

In the two methods that split the bitmap, the local Canvas wrapping the new top or bottom bitmap is called canvasOld. Nothing "old" is involved; each is a fresh canvas on a newly created RGB_565 bitmap. I'm renaming both to "canvas". They're locals inside separate try blocks, so this won't clash with anything. The draw calls, the src/dst rectangles, the translate by -dh/2f in the bottom half, and the OutOfMemoryError handling all stay exactly as they are. Since no logic changes, no new test is really needed. A check that the halves still render the same and that setMargin still sets mTop from its second argument would confirm the rename is behaviour-neutral.